When AddToBagButton.init is called a second time, for example when the button is rebound to a different product, the freshly created view model is disposed right after it is built. The button should keep a live view model for its current product and release only the earlier one.

Today init assigns baseActivity, creates addToBagViewModel and errorMapper, and only then calls release(). Whatever release() tears down is probably the view model and observers that init has just set up, not the ones left from an earlier init. On a repeat init the old view model probably survives and the new one is cleared before observeAll subscribes to it. The doc comment says release() runs "before any new subscription", but that is not enough: it must also run before the new view model exists.

My fix is to move release() up so it runs right after baseActivity is assigned and before createAddToBagViewModel. It has to follow the baseActivity assignment, because the factory reads baseActivity and release() may need it too. I also need to check that release() tolerates a first call, when no view model exists yet. I'll update the comment to match. A test should call init twice and assert that the first view model is disposed while the second one stays active and receives observers.